When a recurring order's prices change, the price-change bottom sheet only lets the customer accept the new terms. It cannot show which order is affected or which of its products now cost something different. Customers are being asked to agree to new prices without seeing them. The sheet should be able to look up the listed recurring order by its id, together with the products whose price changed, and this must not block the UI. The app's dependency graph has to supply whatever the view model needs, so that the sheet keeps working wherever it is created.

Today `RecurringOrderBottomSheetPriceChangeViewModel` takes three things: the price-change repository, `AppPrefs` and the recurring-order tracking. That is enough for `acceptPriceChange`, but nothing in it can read the customer's recurring orders or work out per-product price differences. I want the view model to also take the `PreviousOrdersProvider` and a `RecurringOrderWithPriceChangeMapper`. Then it can fetch the recurring orders and pick the one whose id matches. It maps that order on the io scheduler and returns a `Maybe`. An unknown id simply completes empty and does not error.

The component builds this view model in two places. In the initialize block, `RecurringOrderBottomSheetPriceChangeViewModel_Factory.create` is fed provider fields. Separately, the private `recurringOrderBottomSheetPriceChangeViewModel()` calls the constructor directly, and the comment above it says it shares neither with the first. Both places need the two new arguments, and the generated factory needs matching `Provider` parameters. The mapper has no provider field of its own. Rather than add a scoped or `DoubleCheck` binding, I'll write a private `recurringOrderWithPriceChangeMapper()` method. It builds a fresh mapper from a new `ProductRepository` (customer repository plus `baseProductProvider()`) and the locale repository. I pass `this::recurringOrderWithPriceChangeMapper` as the `Provider` to the factory. A new, unscoped instance per view model is probably fine because the mapper looks stateless, but that is worth confirming.

The ordering comment in the initialize block already warns that providers must be assigned before use. I still need to check that `previousOrdersProvider` is assigned above this line. It is also unclear what `getRecurringOrders(false)` means by its flag, probably whether to force a refresh, so I should check it. Tests should confirm that the component still builds the sheet's view model through both paths. They should also check that the price-change lookup emits the mapped order for a matching id, completes empty for a missing one, and runs on the io scheduler.